When a project has been pushed to competitive bidding and I publish a quote for it, the quote bill is still saved unsubmitted. It should be submitted right away, as already happens for the bidding and electronic-auction source types. A supplier-selection mistake must not create bills either.

In SrcQuoteUtil, while building the quote bill, I decide whether to submit it directly. The decision uses the source type number (VIE or ELECTRONIC_AUCTION) or a "vie publish" flag taken from the linked project. That flag is read as "projectf7.isviepublish", but the field loaded for the project is "projectf7.isviepush", as the comment next to it says. So the lookup never gets the real value, and a project pushed to bidding is handled like an ordinary one. Its quote stays unsubmitted.

The smallest fix is to read the key the select list already loads. Adding a second field to the select would bring in a name that probably does not exist on the project entity. The comment only describes the mismatch, so it goes too. Tests should publish against a pushed project and check that the quote bill gets billstatus "B" with iscompete set and that no tender bill is written. A second case picks a supplier that belongs to another project and expects nothing written at all.